Request codes for activity and fragment results are bare integers scattered across fragments (11003 for the wishlist sign-in flow, among others). They should use the shared named constants instead, so that senders and receivers of a result can't drift apart and the intent of each code is readable.

In DetailsActionFragment, the wishlist click handler calls parentFragment.checkAccountStatus with the literal 11003. OverviewFragment also passes 11003 into intentActivation for the same wishlist-driven sign-in. Nothing connects those two call sites except both happening to use the same number. Whatever handles the result has to match it by hand, so a typo in any of these places breaks the flow without any error.

DataItemKey already holds result values like SUCCESS, so I'll point the request codes at its named constants. Here that means DataItemKey.CONTENT_ACTIVITY_FROM_WISHLIST, plus the import. I need to confirm that constant exists, or add it, with the value 11003, so the behaviour doesn't change. I'm doing the same in the other fragments and views that use 11006, 14000, 15007 and 110000. The value 15007 maps to DataItemKey.ACTIVATION, and I should double-check that mapping is correct. A simple check is that each constant equals the literal it replaces, and that the wishlist sign-in still returns to its handler.